The listener interface used by the work order, survey template and survey answer tasks is named ErrorListener, and its survey-answers callback is onSurveyAnswersError. Yet both are called on normal completion, with an error message or null. The names should say "finished/loaded", not "error", so implementers aren't misled.

The interface's own Javadoc calls it the listener of the work order, survey template and survey answer tasks, and its callbacks fire when loading finishes. The argument is an error message or null. SurveyAnswersTask's onPostExecute calls onSurveyAnswersError(result) whenever the listener is not null, even on success. So the "Error" naming describes one possible outcome, not the event. I'll rename the interface to RefreshListener, which fits onRefreshFinished, and rename the callback to onSurveyAnswersLoaded. Splitting it into separate success and error callbacks would change behaviour, which I want to avoid. Both call paths keep their current semantics.

This is a pure rename, so every reference must move together. That covers the interface file itself, the protected listener field and constructor in ApiStreamTask, and the constructors of SurveyTemplateTask and SurveyAnswersTask. It also covers GetWorkOrdersTask's field, constructor and setListener, WorkOrderActivity's import, implements clause and override, and the anonymous listener in GetWorkOrdersTaskTest. Any remaining reference elsewhere probably still needs a look. The existing test only needs to compile against the new names, and it should still count onSyncComplete calls as before.